The task list screen crashes in a few situations. It crashes when a loaded order has no taskId while earlier selections are being restored. It crashes when the server's response object is missing entirely. And when a refresh comes back empty, the old rows, the bottom action bar and the selection counts stay on screen. The screen should survive these cases and show an accurate empty state.

After a refresh or page load, TaskAnyListFragment re-marks previously chosen orders. It does this by calling ordersList.get(i).taskId.equals(...) against each entry in choosedOrdersList, so an order with a null taskId throws. I'll guard the left-hand side with a null check rather than flipping the comparison. Flipping would still throw when a chosen entry itself has a null taskId. TaskAnyCutListFragment has the same loop and needs the same guard. In the other handler, the early return for response == null || response.result == null calls AlertToast(response.msg). That dereferences a null response, so the toast should only be shown when response exists.

In the empty-data branch, a refresh with existing rows clears ordersList but never tells mAdapter. The stale rows, bottomLayoutRl and the summary counts remain. I'll notify the adapter, hide the bottom layout, and call resetSummaryBtnState and summaryOrderNumAndSkuCount so the state matches an empty list. Tests should pin down three things: restoring selection with a null taskId, a null response, and a refresh that returns nothing after items were shown.